When loading or saving the role fails partway, say on a bad read or write, the record store that was opened stays open. Repeated failures leave stores open across the session. On any failure, the store should be closed again, and the error should still be logged and swallowed as it is now.

In the MainMenuScreen load branch, `store` is declared inside the try and opened on the "ddddddd" store. `closeRecordStore` is only reached on the normal path. If reading the record or unpacking the fields throws, the catch prints "Can't load Role RMS" and moves on, and the store stays open. `Midlet.saveRole` and the two blocks in MenuScreen have the same shape. I'm moving the declaration above the try with a null initial value so the catch can reach it, and calling a shared `GameUtil.closeStore` there. That helper skips null, which covers the case where the open itself failed, and it swallows any exception from the close.

I'm not using a finally block because the success path already closes the store, and a second close would probably throw. The catch only runs after an exception, so the store is closed once either way. In MenuScreen the same variable is reused for the save, so I reset it to null before that second try. A test should force a failing read after the open and check that the store is closed and the old fallback behaviour is unchanged.